Building a Compose row's measure policy is spelled differently from file to file. One screen calls `RowLayouts.rowPolicy`, another `RowLayouts.rowMeasurePolicy`, another `RowLayouts.a`, and another `RowLayouts.measurePolicy`. All four take the same arguments: a horizontal arrangement, a vertical alignment, the composer and a flags int. This makes the details screen and its neighbours hard to read, and harder to check against Compose's own `Row` behaviour. Every row-policy call site should go straight to the Compose foundation layout library's `rowMeasurePolicy`, so that all screens share one recognisable entry point.

In `DetailsUtils` there are four places that build a `MeasurePolicy` for a row. Each passes an arrangement, a `Vertical` alignment, the composer and a small int to `RowLayouts.rowPolicy`. Two of them use `Layouts.ARRANGE_START` with `Alignment4.CENTER_VERTICALLY` and flag 48. The other two use a `SpacedArrangement(20.0F, true, new Checks(4))` with `Alignment4.TOP` and flag 6. Right after each call, the code reads the compound key hash and the current composition local map, the usual preamble before a layout node is emitted. So each call's only job is to hand back the policy that Compose's `Row` would compute itself.

The trouble is that `RowLayouts` is a local indirection whose method name changes between files: `rowPolicy` here, and `rowMeasurePolicy`, `a` and `measurePolicy` in the other screens. Nothing about it tells a reader it is the standard row policy. The public library already exposes this function as `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, and the argument shape (arrangement, alignment, composer, int) lines up with every existing call. I'll import `RowKt` and call it directly, keeping the wrapper out of the picture. I won't settle on one of the four `RowLayouts` names instead, because renaming the wrapper would still leave a private layer between the screens and the library.

The arguments stay exactly as they are. The `48` versus `6` flags in particular must not be touched, because they carry composer change-tracking information for the arguments. The arrangements and alignments pass through unchanged as well, including the freshly allocated `SpacedArrangement` in the second spaced row. The same swap also needs to happen in `SwitchLambda`, `ComposeScreenContent` and `CreditsScreens`, plus any other file still reaching for `RowLayouts`. Afterwards I'll check whether `RowLayouts` has any callers left and can go. I also need to confirm that the library function's signature matches the types passed here, since `SpacedArrangement` has to satisfy `Arrangement.Horizontal`.

A useful test is a composition check on the details screen. It should confirm that the header row still lays out its children start-aligned and vertically centred, and that the two spaced rows keep 20dp gaps with top alignment. A screenshot or semantics-bounds comparison before and after would pin down that layout is unchanged.